The pet screen picks which horse picture to draw from a canvas field named `test`. The name tells a reader nothing about what the field is for. It is the current animation frame: the eat, sleep, idle, run and jump loops write frame numbers into it, the left and right keys step it by hand, and the paint switch draws from it. Please give it a name that says what it holds, so the drawing and animation code reads plainly. Update the class comment and the test helper that reads the field by name, so they still agree.

Right now `MainCanvas` has an int field `test`, starting at 0, and paint uses `switch (test)` to choose which horse image to draw, starting with `Img.imghorse1` for case 0. The animation thread sets `outer.myCanvas.test` from `EatAction`, `SleepAction`, `IdleAction`, `RunAction` or `JumpAction`, depending on the mode. It only calls repaint when `RaceCourse` is false. The key handler moves `test` down while it is above 0 and up while `test + 1 < numTests`, repainting each time. So the field is just the current frame index, and the name `test` reads like debugging scaffolding left in place.

The fix is a plain rename to `frame`. Another name, such as `picture` or `image`, would not fit as well. The canvas comment already calls the values "frame numbers", and the key-handler comment says left and right "step the frame". `frame` matches the words the code already uses.

I won't rename `numTests`. It bounds the manual stepping, and renaming it would widen the change into something I'd want to think about separately. I also won't touch the arrays, the bounds or the repaint conditions. Behaviour stays exactly the same: same initial value of 0, same comparisons, same writes from each action loop. I need to change every write site in the animation loops, not just the declaration. The compiler will catch any I miss inside this class. Anything that reaches the field reflectively will not be caught, though.

That is the other thing to fix. The test class `HorseJobsTest` has a `frame()` helper that reads the canvas field by the string "test" through `Emulator.field`. It would break at runtime, not at compile time, so it has to switch to "frame" together with the rename. I should also grep the project for other string lookups of "test" on the canvas. There may be more reflective reads elsewhere that I still need to check.

The doc comment on `MainCanvas` needs rewording too. It should say the picture is chosen by `frame`, that eatGrass sets `frame` to the numbers 1 to 19, and that the keys step it within 0 to numTests − 1. I'll also reword the inline comment about eatGrass overwriting "test" so it refers to the frame and doesn't repeat the old name. For testing, the existing frame-reading assertions in `HorseJobsTest` should keep passing with the updated field name. They already cover what the animation writes, and that is the thing to pin down. If the reflective lookup fails, the rename is incomplete.